In the feedback screen's list, tapping the report row (the `ivReport` view) does nothing. It should open the report type dialog so the user can pick what kind of problem they are reporting. Without this, users cannot choose a report type when submitting feedback.

In FeedAdapter's view holder, the init block gives `binding.ivReport` an empty click listener. The tap is consumed and nothing happens, so the report type dialog never appears. Other click handling in the app seems to go through a shared dispatcher, `ClickDispatchListener`, which takes a handler and an action id. I would rather route this tap through it than build the dialog inside the adapter, because the adapter only holds the FragmentActivity. Action 1 is the report-type action. I'll add a short comment that says so, because a bare number reads poorly.

Passing the holder (`this`) probably means the dispatcher calls back into it. I still need to check that the holder, or whatever receives action 1, really shows `ReportTypeDialog`. It should also probably feed the selection back into the item. A Robolectric test should open AcFeedBackActivity, click `ivReport` on a bound row, idle the looper, and assert that the report type dialog is showing.